Several private fields in the game scene have names that do not match what they hold, which makes the menu and script flow hard to follow. The field passed to `playMusic` is called an exit code. The flag that script opcode 8 sets, and that decides whether a scripted sequence continues, is called a sound switch. The quick-race region and event-type selectors are named as generic categories and items. These fields should be renamed to say what they mean. Behaviour must stay exactly the same, so later work on these menus is easier and less error-prone.

I start by tracing each misleading field to see what it actually does. `exitCode` starts at -1 and is only ever handed to `canvas.playMusic`. It is set to 0 in the branches for options 7, 9 and 11 and in the two ring/selection setups, then played straight away. It is a music track id, so `musicTrack` is the honest name. The static `soundOn` is written only by script opcode 8, which sets it true when `ScriptRunner.readU8()` returns 1 and false otherwise. It is read in the update cases 24 and 26 right after `scriptRunner.execute`. When it is false, the scene either schedules move 15 or applies the selection and sets pending stat 25. So it marks whether a scripted cutscene is still running, and nothing here ties it to audio. I'll call it `cutsceneOn`.

`pendingOpen` is set in action 24 only when `GameCanvas.gameCompleted` is true, just before pushing node 18. It is consumed in the reset flow that calls `resetProgress`, `applySelection(0, 3)` and `saveProgress`. That flow then clears it and, on a first run, marks the game completed and moves to 16. It is also cleared in case 10. This is a pending new career after completion, so `newCareerPending` says what it means.

The quick-race selectors are the most confusing. `categoryIndex` indexes the seven-entry text table (278 through 284). It cycles in actions 38 and 39 within `unlockedCount()`, and it is the first argument to `getTierType` and `getTierTypeCount`. That makes it a region. `itemIndex` is the second argument, cycles in 40 and 41 within `getTierTypeCount` for the current region, and is reset to 0 whenever the region changes. Text case 39 renders it through `typeName(getEventType(...))`, so it is an event type within the region. I'll name them `quickRegion`, `quickTypeIndex` and `quickRegionTexts`.

I thought about grouping the quick-race state into a small holder object, since the region, type and text table always travel together. I'm not doing that now. It would change field access across many cases, and I want this pass to be a pure rename with no behavioural risk. Better names first make any later restructuring easier to review.

All six fields are private, including the static one, so references should be limited to this class. I'll still search the project to confirm nothing reaches them by name. I'm leaving the `static` modifiers as they are: `cutsceneOn` keeps its class-wide lifetime, and `newCareerPending` stays an instance field. The initial values also stay the same. That includes `musicTrack` at -1, which still goes to `playMusic` on return when the cursor is not 19. I won't reorder any of the assignments. In particular, the region change must still reset the type index to 0 afterwards in 38 and 39, and case 11 still clears both selectors before the camera setup.

Any test should show that nothing observable changes. Region cycling should wrap both ways within `unlockedCount()` and reset the type index. Type cycling should wrap within `getTierTypeCount(quickRegion)`. Action 25 should apply `getTierType(quickRegion, quickTypeIndex)` with mode 2. Opcode 8 with 1 or 0 should still decide whether cases 24 and 26 hold or advance. The music-setting branches should still call `playMusic(0)`.